The comment observers and load-more listeners keep their dialog in a one-letter field named `d`. Code that reads `d.commentAdapter` or `d.requireView()` is hard to scan, and a reader cannot tell what `d` is without looking back at the constructor. The field should get a descriptive name in every such class so the code reads clearly. Behaviour must stay exactly as it is.

AddCommentObserver takes a VideoCommentDialog as `d` and uses it several times in onSuccess. It finds the tv_video_comments RecyclerView through it and reads commentAdapter and its list. When there is no list yet, it hands off to CommentListObserver with `d.videoId!!`. Otherwise it inserts the new comment at position 0, notifies the adapter, and scrolls to the top. CommentListObserver, LoadMoreListener and RefreshListener use the same `d` pattern, so I want one consistent name across all of them. I'm choosing `dialog`, which suits both VideoCommentDialog and CommentChildDialog.

This is a rename of a private constructor property only, so no caller changes. The constructors are still called by position, as in CommentListObserver(dialog, dialog.videoId!!) and ReplyCallback(dialog). I still need to check whether any call site passes the argument by name as `d =`, and whether any unshown class uses the same pattern. No new test is needed. Existing behaviour, such as inserting at 0 and the range change from 1, stays as it is, and a compile check will confirm the rename.